After a habit is edited, or deleted and then saved again, its upcoming reminder alarms are missing, so the user never gets notified even though the habit still has reminders set. Reminders booked for the saved habit should stay scheduled.

Both the delete path and the delete-then-insert update path run on a background Runnable. After deleteHabitById, they post CancelNotificationAndPendingIntent to the main looper through a new Handler. In the update path, the same background thread then goes on to insertOrUpdateEvent and setReminder(habit). The posted cancel runs later on the main thread, after the new alarms are booked, and wipes them out. The plain delete path races the same way whenever an insert of the same habit follows soon after, as when a habit is restarted.

I want the cancel to happen in sequence right after the delete, so I will call it directly on the background thread instead of posting it. Keeping the post and booking the reminder on the main thread as well would only rearrange the race. It still needs a look whether CancelNotificationAndPendingIntent touches anything that requires the main thread. Tests should assert that a reminder still to come today has a scheduled alarm after an edit and after a restart. A reminder whose time has already passed should be skipped.